The channel pager content lambda still types its scope as the project's own EventHandler, while the screen lambdas around it, such as the home screen and screen-content lambdas, are moving to the standard Kotlin and Compose types. These include kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. Because of this mismatch, callers that now hold a CoroutineScope cannot hand it to this lambda without adapting it. The pager content should accept and pass on the same coroutine scope type as its neighbours, so the lambdas fit together and keep behaving as before.

ChannelPagerContent is a four-argument lambda with two constructors. The first has kind 0 and takes the data list, ad states, view model, scope, context, dialog state, callbacks and history store. The second has kind 1 and takes a progress state, composition result and pager flow source. Both store a field named scope that is typed as events.EventHandler. In the kind-1 badge rendering, that field is read into a local and handed, together with the pager FlowSource, to a PagerClickAction with index 13. That action becomes the badge's click handler.

The sibling lambdas are being retyped to kotlinx.coroutines.CoroutineScope: HomeScreenContent2.coroutineScope, ScreenContentLambda.eventHandler, and the import in ChannelListLambda2. The scope these composables create is therefore a CoroutineScope. If this class keeps EventHandler, its constructors no longer match what callers pass. The cleanest fix is to use the same type here rather than wrap or cast at the call sites.

I will swap the import to kotlinx.coroutines.CoroutineScope and retype the field, both constructor parameters and the local in the badge branch. Field and parameter names stay unchanged, and so does everything else in the class, so construction order and the kind switch are untouched. The other files also change imports such as Unit, Function types, Intrinsics and Lambda. This file's visible import section only changes the scope import, and I will leave the rest as it is.

What else needs to change: PagerClickAction receives this scope, so its constructor parameter probably also needs to be a CoroutineScope. Every site that constructs ChannelPagerContent has to pass a CoroutineScope as well. I still need to check both before compiling. A test should build both kinds with a real CoroutineScope. It should confirm that tapping the pager badge runs the PagerClickAction against the given pager state through that scope, and that the kind-0 path still composes its pages unchanged.